The date-reformatting code in Previous_Winner_Adapter declares a Date at the top and assigns it separately. Its name, reformattedStr, suggests a string even though it holds the parsed date. This makes the conversion harder to read. Tidy it so the variable reads as what it is, with no change in behaviour.

Right now the block creates two SimpleDateFormat instances, "yyyy-MM-dd" for input and "E dd MMM yyyy" for output. It declares a bare Date named reformattedStr, assigns it from fromUser.parse(string_date) a few lines later, and formats it twice: once for the System.out.println and once into changed_date. The name is wrong, since the value is the parsed date and not a reformatted string, and splitting the declaration from the assignment adds nothing. I'll declare and assign in one statement under the name parsedDate. I'm keeping the formats, the println, the ParseException catch and the existing comment about leading-match, lenient and null behaviour exactly as they are, so output is unchanged.

The WinnersPagerAdapter.destroyItem cleanup, which drops its unused view local, goes along with this. A test only needs to pin down that an input like "2020-01-05" still becomes the same formatted text in changed_date.